In the buy transmission screen, times of 12:00 or later from the response parse as the wrong hour, because the pattern reads hours on a 12-hour clock. Each reload also seems to leave a background worker thread running. Afternoon timestamps should be read correctly, and reloading should not pile up threads.

The response handler builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and uses it on the records in relieved_rec_cur. Lowercase hh is the 1–12 clock hour. There is no AM/PM marker in the pattern, so an hour such as 13 is either misread or rejected, depending on leniency. Any ordering or comparison built on these dates is then wrong for afternoon times. I'm switching to HH, the 0–23 hour, which probably matches the server's 24-hour strings. A test should parse something like "2023-05-01 15:30:00" and get hour 15.

Further down, a new HandlerThread named load_transmission_data_worker is created and started every time the load path runs, and workerThread is simply reassigned. Any earlier thread and its looper stay alive. Before making the new one I'll call quit() on the old thread through a null-safe call, so the first run is unaffected. The existing comment about starting the thread before getLooper still applies. I should check whether work queued on the old handler can be dropped safely, and whether teardown also quits the thread.